The list rows, ConnectivityItem among them, inherit from a base class with an unclear name, h.h.a.q.a, and override the opaque methods k() and w(). Nobody can tell what they implement. They should use Groupie's data-binding item type with its real method names, so the rows are readable and maintainable.

ConnectivityItem extends h.h.a.q.a<StoreStatusBinding>. It overrides k() to return LayoutIds.item_connectivity and w(binding, position) to fill the store-status view. Going by the signatures, these are a layout-id getter and a bind callback, and the generic binding type parameter fits Groupie's BindableItem. So I'm extending com.xwray.groupie.databinding.BindableItem<StoreStatusBinding> and renaming the overrides to getLayout() and bind(). The bodies stay as they are: the same layout id and the same binding logic, which includes the mask comment. Only the inherited contract changes. I'm spelling out the fully qualified class name rather than adding an import, to match the sibling items.

This can't be done in one class alone. StoreItem, BrandItem, IndicatorItem, LabelItem, TagItem, ArrowedActionItem and IconActionItem all extend the same base and need the same rename. Where they call the helper k_2, for null checks or an equality check, those calls become Intrinsics calls. Where they call n() on the binding, that becomes getRoot(). Any other subclass of h.h.a.q.a in the project still needs a look. Because the base's constructor still takes an id, the hashCode-based super calls should carry over. A test should confirm that getLayout returns the expected id and that bind fills the views as it did before.